Background mail checking fails to log in or connect because the host and port values reach the login check and the store connection in the wrong positions. Users then get error notifications instead of their mail. Checking should authenticate and connect using the configured server values.

In CheckMailTask, the run path builds imapHost and imapPort from serverConfig and passes them to EmailServerHelper.checkLogin and then to store.connect. Only a loginStatus of 0 leads to connecting; any other value posts an ErrorNotifier to the handler. Both calls currently pass imapHost before imapPort. That probably does not match the parameter order these methods expect, so the login check gets swapped values, returns non-zero, and the user sees an error. I still need to confirm both signatures before relying on that. I also note that imapPort is read from getClientCert(), which is unclear, and deserves a separate look.

The narrowest fix is to swap the two arguments at both call sites so they agree with the callees. Changing the callee signatures instead would ripple into every other caller. Both calls have to change together, or checkLogin could succeed while the actual connect still goes to the wrong place. A test should pin down that checkLogin and store.connect receive the host and port in the expected slots for a known config, and that a good config results in connect being called rather than ErrorNotifier.